The hidden route into test mode cannot be reached from the app. Eight taps are meant to bring up the secret-code prompt, but no on-screen element responds to them. Tapping the side menu's title eight times should ask for the code (the doubled month and day), and the right code should switch to test mode and open the Test Tools page.

The test currently builds a MainActivityClickListener with index 1 by hand and calls onClick(null) directly. It passes even though nothing in the activity's layout ever triggers that listener, so it proves nothing about what a user can do. The fix belongs in MainActivity's setup, next to the back button handler. There I attach MainActivityClickListener(1, this) to the side_menu_title view and MainActivityClickListener(0, this) to side_menu_lookup. I'm not changing the listener's counting logic.

The test should then go through the real view. It finds side_menu_title on the launched activity and calls performClick() seven times. At that point the latest dialog must not be an AlertDialog. One more click must bring up the prompt. The rest of the test, which enters the code built from the Calendar date and checks for test mode and the tools page, stays the same. The direct import of the listener goes away, and the KDoc should name the side menu title as the tap target. Separately, the reloadData KDoc needs correcting: force acts like a forced start and uses the kept or bundled configuration, not the back end.